UiTheme gates its navigation-bar color and light-navigation-bar flag behind a bare API level number, 26. A reader has to remember which Android release that is. The checks should name the release, as the platform's version codes do. That makes the gating self-explanatory and consistent with the rest of Android code, and the behavior stays exactly the same.

In UiTheme.apply the window's navigation bar is set to white when Build.VERSION.SDK_INT is at least 26 and to INK otherwise. The same threshold decides whether View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is combined with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The method below it, which calls apply and then turns the status bar BLUE, repeats the same bare 26 when it resets the system UI visibility. The literal works, but it is a magic number. The comment has to explain it, and lint prefers the named constant.

I am replacing all three occurrences with Build.VERSION_CODES.O, which equals 26. The comparisons stay >=, so every device gets the same color and flags as before, and the boundary at API 26 is unchanged. I am keeping the existing comment about the flag existing only from API 26, because it still explains why the color is white from API 26 and INK below it. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look.